In the drag-and-drop thumbnail list, cached thumbnail bitmaps are never actually freed when the cache is cleared. Also, refreshing the list data can leave a thumbnail load from the old list still running. Cached bitmaps should be released properly, and reloading should start cleanly.

The cache-clearing loop walks every key in `cache` and calls `recycle()` only when the bitmap is non-null and already recycled. The condition is inverted, so live bitmaps are skipped and keep their memory, and the only bitmaps touched are ones that are already dead. The fix is to negate `isRecycled()` so that every live bitmap is recycled. This keeps the existing iteration and only corrects the test.

`updateData` calls `clearList(rows)`, swaps in a new `rows`, and then calls `startThumbLoading(rows)`, but it never stops the load that may still be running. A background loader could then keep working on, or write into, the list that was just emptied in place, or overlap with the new load. Calling `stopThumbLoading()` first, before the list is cleared, follows the stop-then-start pattern the class already appears to have. I still need to check that `stopThumbLoading` is safe to call when nothing is loading, and whether it waits for the worker to finish. A test should show that clearing the cache leaves each cached bitmap recycled, and that calling `updateData` twice in a row leaves only one active load, working on the new rows.